The welcome dialog fragment relies on a view binding whose names say nothing about what they are. The class is called logVDump, its inflate method is AuthFailureError, its root accessor is JSONException, and the call-to-action button field is values. This makes the welcome screen hard to read and maintain. The binding and its call sites in the fragment should use names that describe the welcome_dialog layout, how it is inflated, its root and its CTA button, so the code reads as what it does.

The fragment inflates the welcome_dialog layout through logVDump.AuthFailureError(inflater, container). It returns JSONException() as its view, which is the root FrameLayout. It wires the click handler on the values field, a NetflixTextButton that is looked up by R.id.welcome_cta. None of these names tell a reader what they stand for. The companion MenuFragment binding (logV → MenuSettingsBinding) is getting the same cleanup, so I want the welcome binding to follow the usual view-binding pattern. That means a name derived from the layout (WelcomeDialogBinding), a static inflate, getRoot(), and a field named after the ID (welcomeCta).

Behaviour must not change. The binding should still inflate unattached, with the parent supplying only layout params, and it should still throw if welcome_cta is missing. The fragment's transparent window background, its ViewModel lookup and its onCtaClick wiring stay as they are. The binding does not implement ViewBinding, so Kotlin's `root` works only because of the getRoot() getter. Naming the accessor getRoot matters for exactly that reason. I considered adding `implements ViewBinding` for parity with MenuSettingsBinding, but that goes beyond a rename, so I'm leaving it alone. Any other users of logVDump probably exist and still need a check-and-update. A simple test could inflate the fragment and check that the root is a FrameLayout and that tapping the CTA reaches onCtaClick.